Page navigation across the modules still goes through the old `router.PageNavigator` helper, while some files already import `app.resource.RouteNavigator`. Callers should consistently use the one navigator, so routing behaviour lives in a single place and the old helper can eventually be retired.

Today `BottomProNewXPopup` imports `router.PageNavigator` and calls `PageNavigator.navigate` when an agreement link is tapped. It opens "/servicecenter/entrance/AgreementActivity" with a bundle holding the type, where a non-integer type falls back to 0, and the title. Other screens and popups use the same helper. One `SelectCountObjXpopup` even imports both `router.PageNavigator` and `app.resource.RouteNavigator` and still calls the old one. The only problem is the mixed use of two navigators.

The fix is mechanical. In each file I swap the import and the call site to `RouteNavigator.navigate` and keep the same route string and bundle. Where a file aliases the import (as `RouterHelper`), I keep the alias and change only its target, so call sites there stay as they are. I am assuming `RouteNavigator.navigate` takes the same overloads: a context with a route, an optional bundle, and a trailing boolean. That still needs a check for each caller. In the Java files where I drop the import, I must make sure `RouteNavigator` still resolves, for example through an import already in the file. A compile plus a tap on the agreement link, checking that the route and both extras arrive, covers it.